The reward-video bridge has no test for an ad that plays through but reports itself unverified. In that case the call should answer with the message "not verify", and no reward request should go to the server. Separately, the reminder, reward and custom-task requests each repeat the same send, parse and hand-back-on-main-thread logic. That code should live in one place so all three behave the same way.

Right now GetRewardTask, RequestTask and CustomTaskService.post each send a request through LuckyCatApi with the same 20480 argument. Each then parses the answer and posts the result through its own main-thread Handler. GetRewardTask and post are nearly identical: no JSON gives -1 and "network error", a nonzero err_no gives err_no and err_tips, and otherwise `data` is returned or an empty object. I'll move that into one internal requestData next to NetworkRequestTask, with a single main-thread Handler. It runs on the calling thread, so post keeps wrapping it in BackgroundExecutor, and the two tasks, already Runnables, call it directly. RequestTask fits too if its failure callback ignores the code and message. One difference needs checking there: today a missing `data` object counts as failure, but afterwards it becomes success with defaults. Also, its old try wrapped the request call itself, and requestData only guards the parse, so a throwing request would no longer be caught there.

In BridgeTest I'll plug in an ILuckyCatADConfig whose showRewardVideoAd calls onSuccess(false). The test should pin that the msg is "not verify". It should also check that the custom/get_reward count stays at 2, so an unverified ad never triggers a reward request. The bridge's handling of this case probably still needs a look. Afterwards the test resets adConfig to null, as before.